In WindowToast, the toast window's pixel format is set with the bare number -3. Readers can't tell what it means without looking it up. It should be written so the intended translucent format is obvious, and the toast should look and behave exactly as before.

WindowToast builds a WindowManager.LayoutParams with wrap-content height and width, the system toast animation, TYPE_TOAST and the title "Toast". It sets params.format to the literal -3. That value is the pixel format for a translucent surface, which lets the rounded toast background blend over what is underneath. Written as a raw negative int, it reads like an error code or a mistake, and someone tidying up could easily "fix" it to a wrong value.

I'll replace it with the named constant in android.graphics.PixelFormat and add that import. That is the framework's own name for this exact value. A local constant or a comment would be weaker, because the comment can drift from the code. Nothing changes at runtime, since the value is identical. The same cleanup of magic numbers is going into ToastUtil's SDK check and InputField's default property type. A test only needs to check that the built params still report a translucent format.